When the app starts with a stored login that the server no longer recognizes, nothing happens. The user stays shown as logged in with a dead session. The server's rejection of the start-up login verification should clear the stored login and open the login screen, as a refused verification is meant to. A plain network failure should still leave the login alone.

Today onRequestFailListener in MainActivity is empty. Every failed request is ignored, including the start-up login verification, request 38. When the server answers with status "0", the parser treats that as a failure and delivers it to the fail listener rather than the success path. So loginVerifyBack never sees the rejection and the logout never happens. I don't want to touch the parser, since other requests probably depend on how it routes failures. Instead, in the fail listener, for request 38, I build a Response with status "0" and pass it to loginVerifyBack. That reuses the existing handling for a refused login.

The edge case is a network failure. It also reaches this listener, but as an IOException. I don't want a dropped connection to log the user out, so I skip that case. This assumes a parser rejection never arrives as an IOException, which I should confirm.

A test should drop the account's session on the server, start MainActivity, and check that the stored login is cleared and that LoginRegisterActivity is the next activity started. It should also check that a valid stored login survives start-up verification.